When the eraser settings panel's scope is invalidated, for example after the eraser strength changes, it restarts as the brush panel. The user then sees the wrong controls and the wrong values. The eraser panel should restart as itself, just as the brush panel does.

PanelRestarter already holds a `kind` field, and its doc says kind 2 is the brush panel. Its `g` method ignores that field, though, and always calls `BrushSettingsPanel.drawBrushSettings` with the view model and `updateChangedFlags(changed | 1)`. The eraser panel probably registers its recompose scope through this same class with kind 1. On recomposition it would then get brush content: the brush strength slider, and the magic-pen effect that picks the current tool. I'll branch on `kind`. Kind 1 calls `EraserSettingsPanel.drawEraserSettings` with the same arguments, and every other kind keeps the brush call, so existing brush behaviour is unchanged. I prefer this to a separate restarter class because the field and its constructor already exist, and the class doc only needs to name kind 1 as well.

The test should set the eraser panel as content, change `eraserStrength` to 0.25f, and assert two things. The strength slider should show 0.25 in the range 0 to 1, and the feather slider should exist, which proves the eraser panel came back after restart.